The data map and data migration classes are full of explicit casts on values that are already correctly typed: lookups from meta tables, elements from typed lists, and even `this` cast to its own class. This noise hides the real types, makes the code harder to read, and invites warnings. The code should read cleanly with no change in behaviour.

In DataMapSourceTable, the column lookup casts `metaTable.get(key)` to MetaColumn. Likewise, the loop over `metaSourceTable` casts each element to MetaSourceField. In the target-table-key update, `this` is cast to DataMapSourceTable before calling `getMetaSourceTable()`, although `this` already is one. The accessors now probably return generic types, so each of these casts only restates what the compiler already knows. I'll drop them here. I'll make the same cleanup in the sibling command classes and DataMigrationSourceTable, where `metaTable.get`, `getField`, the link arrays and `srcFieldMap` lookups are cast in the same way.

Before removing each cast I still need to confirm that the receiver's declared type really yields that element type. Where it doesn't, for example `getTable` returning a base table, I'll keep the cast. I'll also leave the `(DataMapSourceField)iterator.next()` cast as it is until I check the iterator's element type. No behaviour changes, so the existing behaviour tests only need to compile and pass unchanged.